The Dagger factory for EntryApiRepository depends on odd, unclear types: an F1_2 helper from a Google measurement internal package, an inject.Provider interface, and a di.Lazy parameter. It should build against Dagger's own provider types, like the other generated factories, so the project compiles and wires consistently.

Right now EntryApiRepository_Factory implements inject.Provider. It has two create overloads: one taking that Provider directly, and one taking a di.Lazy, which F1_2.i from com.google.android.gms.internal.measurement adapts before passing it to the constructor. get() still builds a new EntryApiRepository from the UserApi provider every time and caches nothing. The trouble is that the factory leans on a measurement-library internal and on provider and lazy types that don't fit the Dagger runtime the rest of the graph uses. The neighbouring factories (AdApiRepository, PlaceApiRepository, PushApiRepository, DataStoreManager, GoogleMapApiRepository, ChooseProblemViewModel) are getting the same fix, so this one should match them.

I'll have the class implement dagger.internal.Provider. The second overload will take a javax.inject.Provider and adapt it with Providers.asDaggerProvider. I'm using that adapter rather than keeping F1_2.i, because it is the library's supported bridge. The di.Lazy import goes away. The overloads now differ by parameter type, dagger.internal.Provider versus javax.inject.Provider, so callers that pass a dagger provider, which probably also satisfies javax.inject.Provider, still need a look for ambiguity. A test should check that create works with either provider kind and that each get() returns a fresh instance built from the supplied UserApi.